The test doc comments are tagged with internal journey codes such as J12 and J7. Those labels mean nothing to anyone reading the tests. Each comment should describe the behaviour it checks in plain words, with no codes, so the tests read on their own.

The class comment on ChallengeFeedTest starts with "J12 hashtag feed". The comment on guestsLikeModalPausesTheHashtagVideo starts with "J12/J7". The other shell tests use the same style: HomeFeedTest has J4, J7 and J22, and MainTvActivityTest has J2, J3 and J28. Those codes probably pointed to a journey list that a reader of the tests cannot see, so they add noise. The sentences after them already say what each test checks.

I will drop the prefix in each comment and capitalise the first word that is left, so "J12 hashtag feed" becomes "Hashtag feed". Where a code sat inside a sentence, as in the main screen shell's class comment, I will remove the code alone and leave the description and its list punctuation. Only comments change, so the code and the tests' behaviour stay the same and no new test is needed. I still need to search the remaining test files for leftover J-codes so the clean-up is consistent.